The welcome-screen tests press the skip countdown and the update dialog's cancel button by calling the view's click handler directly. That proves nothing about whether a real finger could reach that view. These tests should touch the screen the way a user does, like the other screen tests in the suite.

In MainWelcomeActivityTest, two places call performClick: one on the countdown text "5秒后跳过", one on the cancel view inside the update dialog titled "发现新版本 9.9". performClick fires the listener even when the view is covered, too small, or has no size at all. So a layout regression could break the real tap and these tests would still pass. The suite already has a shared helper, Screens.tap, which the dialog and location tests are switching to. I'll import it and route both taps through it, so the welcome tests follow the same rule.

Screens.tap takes a View, so the dialog case passes the view it finds by id, with no change to how the view is looked up. The assertions stay the same: skipping should start MainCcooActivity, and cancelling the update should still start the next screen. If a tap is now refused, the fault is in how the screen is laid out, not in the test. Other screens need the same conversion, such as the AuthorityActivity click area, which is now a RelativeLayout.